The teaser-unwrapping helper `GraphQLUtil` in `nl.velmevo.data.utils` is used by app-level code that works with `nl.peldalio.apollo` fragments. That ties these callers to the shared data package. The unwrapping should instead live in the app's own `nl.peldalio.utils` package so the app-specific callers depend on it there.

`ArticleItem.getSummary()` currently calls `GraphQLUtil.unwrapTeaser(article.teaser)` from `nl.velmevo.data.utils`. It then reads `summaryBlock?.fragments?.htmlBlock?.contentHTML` and falls back to an empty string before passing the result to `HtmlCompat.fromHtml`. The same call pattern appears across the app: share utilities, block view models, the article extensions `getUnwrappedTeaser` and `thumbnails`, and `TGColumnsBlockViewModel`, which also uses `unwrapColumnTeaser`.

All of them take `nl.peldalio.apollo.fragment.Article` data. So I'm pointing every caller at `TGGraphQLUtil` in `nl.peldalio.utils` instead of leaving some on the old helper, because a mix would keep the dependency alive. Here that means swapping the import and the call, keeping the null-safe chain and the empty-string fallback. The Java `TGShareUtils` just drops the old import, which suggests it can already reach `TGGraphQLUtil` without one, probably because they share a package. A test should check that `getSummary` still gives empty text when the teaser is missing or unwraps to null.